The duplicate-deleting screen starts its background work through helpers with unclear names: a mystery class under the Glide package, a lifecycle helper class, a separate dispatcher constant, and trailing integer flags. Nobody can tell at a glance which scope, dispatcher or start mode is used. I want both launches on this screen to use the standard AndroidX and kotlinx coroutine APIs. Behaviour must not change: photo deletion keeps running in the view model's scope on the IO dispatcher, and the cleaning animation stays tied to the fragment's lifecycle.

Right now `DuplicateDeletingFragment` makes two calls to `com.bumptech.glide.d_2.r`. The first passes `M_2.h(...)` on the `SimilarPicturesViewModel`, the value `D7.J_2.b`, a null, the `DeleteSimilarPicturesJob`, and the integer 2. The second passes `M_2.f(this)`, two nulls, the `CleanAnimationCoroutine`, and 3. The comments call these the view model's scope and the fragment's lifecycle scope. The trailing integers are probably bitmasks saying which default arguments are used: 2 leaves only the start mode defaulted, 3 leaves both context and start defaulted. `D7.J_2.b` is probably the IO dispatcher. `CleaningFragment` passes `Dispatchers.IO` in the same slot with the same flag 2 for its own delete job, which supports that reading.

I am replacing both calls with `BuildersKt.launch` and spelling out every argument. The scopes become `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. The delete job gets `Dispatchers.getIO()`. The animation gets `EmptyCoroutineContext.INSTANCE`. Both use `CoroutineStart.DEFAULT`. Those are the values the bitmask would have supplied, so behaviour should be identical, the Glide-package class is no longer referenced, and `M_2` drops out of this file's imports. I could call `BuildersKt.launch$default` with the same masks, but that keeps the unreadable integers, which is the problem I am trying to fix.

The same pattern exists in `CleaningFragment`, `MainActivity`, `NotifyLoadingFragment` and the video `LoadingFragment`, so I am updating them the same way. Any remaining callers of `d_2` or `M_2` elsewhere still need a look. A test should check three things. Deletion keeps running after the fragment is destroyed. Deletion runs on an IO thread. The animation coroutine is cancelled when the fragment's lifecycle ends.